The sprite wrapper class in com.badlogic.gdx.c is still called `b`. Its members also have single-letter names: `h()`, `i()`, `k()`, `l()`, `a(...)`, `b(...)`, `q()`, and the fields `a` and `c`. Every caller that positions, animates or taps one of these sprites has to guess what those calls mean. Tests in particular are hard to read and review. The class, its methods and its fields should get descriptive names that every caller uses.

Today the scenes and tests hold sprite wrappers typed as `com.badlogic.gdx.c.b`. They tap a sprite at `h()`, `i()` and read its vertical position through the field `c`. In this purchase test, `castSkill` drags from `iconSprites[3].h()/i()`. The back-button test casts the panel it gets through reflection to `b` and checks that `.c` never decreases while the dialog closes. MainScreen shows the meanings most clearly: `a` is the wrapped Sprite, `b(x, y)` sets the position, `h()/i()` are the centre, `k()/l()` are the half-width and half-height, and `q()` updates the sprite each frame. I'll rename the class to `AnimatedSprite` and give those members matching names: `sprite`, `setPosition`, `getCenterX/Y`, `getHalfWidth/Height`, `update`, `setMode` and `y`.

This is a pure rename, so behaviour must not change. The drag coordinates and the monotonic-y assertion should stay exactly as they are. Because the panel is read through a reflected `Field`, the cast type changes, but the field lookup itself probably doesn't. The same rename has to reach BattleScene, MainScreen and the other job tests. `a_2`, which becomes `QuakeCursor`, goes along with it. The existing tests compiling and passing unchanged is the check.